The binding method that computes the map widget's visibility flags is hard to follow. Each view-model observable it reads and registers sits in a local named only by a counter, such as observableBoolean3 through observableBoolean8. A reader cannot tell which property drives which view without tracing every getter call. This matters most where the names already mislead. The compass-visible observable feeds the scroll menu and is registered twice, and button-enabled feeds the drive-recorder visibility. These locals should say which observable they hold, and the binding's behaviour must stay exactly the same.

In the map widget binding, each dirty-flag branch follows the same pattern. It fetches an ObservableBoolean from a view model, or uses null when the model is null. It passes that to updateRegistration under a fixed index, and then reads get() into a visibility boolean that falls back to false. The six locals doing this work are named observableBoolean3 to observableBoolean8. Those names say nothing about the observable. To learn that observableBoolean4 is the drive-recorder model's getButtonEnabled, or that observableBoolean5 and observableBoolean7 are both getCompassVisible, you have to read each assignment.

That gets in the way because several results are named for the view they control, not the property they come from. iconVisible comes from getSaveDataMode. driveRecVisible comes from getButtonEnabled. scrollMenuVisible and menuShown both come from getCompassVisible. The comment before the second compass read explains that one observable is registered under index 1 and again under index 11. With counter names, that fact is easy to miss. I want to name each local after its getter: saveDataModeField, buttonEnabledField, compassVisibleField, visibleFlagField and tutorialVisibleField. Then each registration line shows which view-model property it subscribes to.

I could name the locals after what they feed, such as a "scroll menu field". I reject that, because it hides the gap between the property and its use, and that gap is exactly what a reader needs to see. I could also pull the null-check, register and read sequence into a helper. But that changes the method's structure around updateRegistration and its fixed indices, and a rename should not. So I keep every branch, condition and index as it is and only change the names. The sibling binding classes are getting the same treatment, with observable locals named for their fields and vague parameter and result names made meaningful. This method should read the same way.

One point needs care. compassVisibleField is declared twice. The first declaration sits inside the block guarded by flags & 0x2400002L. The second sits in the separate block that registers index 11. These scopes do not overlap, so the repeated name is legal Java. It is also accurate, since both hold the same getter's result. I still need to check that no other local or field in this method already uses any of the new names. A clash would either fail to compile or quietly shadow something.

Nothing else should change. The null view-model paths still store null, still pass null to updateRegistration, and still leave the visibility boolean false. The registration indices stay the same: 7, 4, 1, 2, 11 and 3. The flag masks stay the same: 0x2004080L, 0x240280eL, 0x2400002L, 0x2400004L and 0x8000000L. So does the rule that fenmeTiaBalloonVisible is read from isTutorialVisible only inside the 0x8000000L branch. I will compare each renamed block against its old version for exactly that.

Since behaviour must not change, a test should fix the current results, not anything new. With each view model set and its observable true, the bound views should be visible. With each model null, the views should be hidden. Toggling the compass observable should affect both the scroll menu and the balloon, which shows that the double registration under 1 and 11 survives. Toggling the tutorial observable should affect the balloon only while the scroll menu is hidden. If such tests already exist, they should pass unchanged.